When a card is rebound with data that has no menu list, the menu area keeps whatever visibility it had before. A recycled view that once showed a menu keeps showing a stale one. Cards without menu data should hide the menu.

In CardMode1's bind path, the code shows the menu layout and fills it when `getMenu_data()` returns a list. When the result is null, it does nothing, and the comment says this outright: the layout stays as it was. Since card views are probably reused across binds, a card that first had a menu and is later bound to data without one still shows the old menu items and cardId. The fix is the symmetric branch: set `menuLayout` to GONE when the list is null. I'm choosing GONE over INVISIBLE so the empty area takes no space, and I'm dropping the now-wrong comment.

The same gap exists in CardModeTwoView and CardModeFourView, so they need the same else branch. In CardModeFourView, `cardId` is assigned after `bindData`, which uses it, so I'm moving that assignment before `bindData` and fixing the doc comment. An empty but non-null list still shows the menu, which I'm leaving alone. A test should bind with a menu, then rebind with a null menu, and check that the layout is GONE.